The share action in ShareAndRatingClickListener builds its invitation text through androidx.activity.StringBuilders.of, an unclear helper that is not a normal dependency for plain string building. Building the message should rely only on the standard library, with identical output.

Today the click handler puts a SUBJECT of "Smart Switch" and a TEXT extra on the share intent. The TEXT starts with the fixed invitation line and its link, then appends the text of the five TextViews, which is read at click time and separated by newlines. The only odd part is that the builder comes from androidx.activity.StringBuilders.of. Nothing needs that helper except for a seeded StringBuilder, so I'll call new StringBuilder with the same initial string. The append chain and the toString call stay as they are.

The same helper is used in DispatchAdapter's warning log and in ActionClickListener's share text. I'm replacing it there the same way, and I'll search the project for any remaining callers before dropping the helper. A test should pin the exact message: the prefix, including the trailing "\n " with its space, followed by each view's text. Empty texts must still produce their separating newlines.